CacheKeyResolver reads the catalog's match index through an untyped "Group" cast that tells a reader nothing about what the stored values are. The resolver should read match groups as a clearly named, documented type, so the index's contents are understandable. Resolution behaviour must stay the same.

Today the resolver looks up a group by external id in filmIdx when l is non-null. If that finds nothing and the slug is non-empty, it picks a candidate from the list in tvIdx under that slug and takes labeledValue.value. Both results are cast to Group, a name that says nothing about what these entries mean. I want the match index's values to be a small documented type, MatchGroup, carrying a groupId and a grouped flag, so whoever reads the lookup knows items sharing a group get one key only when grouped is set. A companion MatchIndex holder, with byExternalId and byTitle, describes the two maps.

Within this method I only retype the local and the two casts. The lookup order, the "external id wins over slug" rule and the candidate selection stay as they are. Whoever fills filmIdx and tvIdx has to store MatchGroup instances now, otherwise these casts fail at runtime, so I still need to check those producers and any later uses of group in the method. A test should resolve one item by external id and one only by slug, and check the keys match what they were before.